In the question-loading code of ConstantData, the NodeList variables are called node and node1. The names don't say which XML elements each list holds, so the parsing loops are hard to follow. Rename them after their contents so the code is easier to read and maintain. Behaviour should stay exactly the same.

The parser fetches two NodeLists from the document: the "test" elements and the "option" elements. It then loops over each list's length, filling answerId, answerType, answerScore, the title, answer and analysis fields, and the answerOptionA/B fields at slot i. The names node and node1 tell the reader nothing, and node1 looks like a copy of node. I'm renaming them to tests and options, which match the tag names passed to getElementsByTagName. The rename touches only the two declarations and the getLength() bounds of the two loops.

This is a rename only. I'm leaving the loops alone: each pass still writes into the same slot i, and the existing comments already say the slot ends up holding the last element's values. Fixing that would change behaviour, so it belongs in a separate task. Both lists are local, so nothing outside this method refers to them. No new test is needed. Loading a sample file before and after should fill the arrays identically.